The naming in the level code makes it hard to follow. Level has a property called levelStart, but it holds a row number, the row where the runner begins, and not anything about the level as a whole. The runner's property currentIndex is also a row number, so the two names hide that they measure the same thing. In the same way, the main menu scene is called GameScreen, which suggests the in-game view. I want names that say what each thing is, so readers stop mistaking rows for indices or the menu for the game screen. Behaviour must stay exactly the same.

In Level, levelStart is a protected var set to 5. It is used as a row in three places. The column generator uses it to block pickups until row levelStart+6, with the check i+part>levelStart+5. The runner's init uses it to pick its start Y and X from columns.get(levelStart) and to work out facingRight by comparing the column at currentIndex+1 with the one at levelStart. The runner's currentIndex starts at levelStart, and in onFrame it is set to y.toInt() or y.toInt()+1 depending on the landing branch. Both values are row positions on the y axis, so I am renaming them to startRow and currentRow. A name like startIndex would keep the vague "index" wording that causes the confusion.

This is a pure rename. Every comparison and offset stays as it is: the >startRow+5 pickup cutoff, the +1 lookups, and the initial value of 5. I am also rewriting the comments that mention levelStart, including the one about rows startRow and startRow+1 always having columns, so they do not go stale. Because levelStart is protected, a subclass or other file might use it. I still need to search the project for any other reference to levelStart or currentIndex before renaming.

Along with this I am renaming the menu scene from GameScreen to MainMenu. MainApplication.createMenu needs to return the new type. UpdateScoreAction needs its constructor parameter and field renamed to menu, and the this@ label in the counter setup needs to change too. No logic changes anywhere. A test should pin the current behaviour: the runner starts at row 5 on columns.get(5); no pickup appears at row 10 or below, while row 11 can hold one; and the menu's score counter still shows the app's points.